The table resize handle no longer builds against the current table operator. It still calls the operator's old names for the hit test, the row and column minimum sizes, the row and column resize, and the collect/snapshot/move steps around a left or top drag. The edge-drag code elsewhere already uses the operator's current names.

The handle should call the operator's current methods and keep behaving exactly as before. That covers dragging any of the four edges, resizing both neighbouring rows or columns, and moving nearby nodes and bends with the table. Until then the table editing mode cannot be compiled.

Today `startResize` finds the node under the cursor with `TreeOperator.createHitInfo(view, x, y).getHitNode()` and returns early if there is none. The four limit helpers start from the item's size minus `layoutHelper.getMinimumHeight(row)` or `getMinimumWidth(column)`. When a drag finishes, the column path handles the LEFT edge in four steps. It calls `setColumnWidth(primaryColumn, width - deltaX, true)`. It then gathers peer nodes with `collectPeers` and bends with `takeSnapshot`, both from the table's bounding box before the frame moves. Next it shifts the table frame by `deltaX`. Finally it calls `movePeers` with the same offset. RIGHT calls `setColumnWidth(..., false)` and, when `bothSides` is set, also the `true` form on the secondary column. The row path does the same for TOP and BOTTOM with `setRowHeight` and `deltaY`.

The operator now speaks in side-neutral terms, so these old calls no longer match. The hit info hands back its node through `firstNode()`. The minimum sizes come from `computeVerticalMinSize` and `computeHorizontalMinSize`. Resizing is `resizeVerticalSide` and `resizeHorizontalSide`. The three peer steps are `collectNodesWithin`, `collectBendsWithin` and `moveBy`. The edge-drag mode already made the same move, using `createHitInfo`, `reparentRow` and `setVerticalIndex`. The new operator test calls `resizeVerticalSide(row, 65, false)` directly.

I could add the old names back to the operator as thin wrappers. That would keep two vocabularies for the same operations, and the other callers have already moved, so I will rename the calls in the handle instead. It is a one-to-one swap with the same arguments in the same order, so the handle's own logic stays as it is.

The details I must not disturb are the ones the semantics depend on:
- The boolean passed to the resize call keeps its meaning. It is `true` for the item whose leading edge moves (LEFT and TOP, and the secondary item under `bothSides`) and `false` for the trailing edge. This matches how the test calls `resizeVerticalSide` with `false` for growing the last row downward.
- Peers and bends are still collected before `table.setFrame`, so the box they are taken from is the old one, as the existing comment says.
- `moveBy` gets the same `deltaX, 0` or `0, deltaY` offsets.
- `firstNode()` may still return null, and the null check after it stays.
- The resize calls' return values are ignored here, as before. `resizeVerticalSide` does return a boolean according to the test, but the handle applies a delta already clamped by the limits, so I will not start acting on that result now.

Other code probably still uses the old names too: other edit modes, or code that builds a hit info and reads its node. I should search the project for `getHitNode`, `getMinimumHeight`, `getMinimumWidth`, `setColumnWidth`, `setRowHeight`, `collectPeers`, `takeSnapshot` and `movePeers` on the operator. The compiler will catch the rest.

A test for the handle should pin down the outcome rather than the names:
- Dragging the left edge of a table by some amount shrinks the first column by that amount. The table's x moves by it, and a node and a bend inside the old bounding box shift by the same offset.
- Dragging a right edge with `bothSides` grows one column and shrinks its neighbour by the same amount.
- The limit helpers stop a row or column at its minimum size.
- A press on empty space starts no resize.